The capture code uses a project-local completer type for the future that a pending capture waits on. Other camera code now uses the AndroidX futures completer, so these paths need to share one type. A capture deferred while the camera is inactive must still fail with "Camera is not active."

Right now DeferredTask2, in its default branch, casts the payload to our own CallbackCompleter. It then pulls the processor and pending capture from the CaptureTask. If the camera is active, it enqueues the capture. If not, it calls fail with a CameraException saying "Camera is not active." The code around it (DeferredAction3, SurfaceCompleter, CaptureDispatcher, TaskRunnable) is moving to CallbackToFutureAdapter.Completer. So whatever reaches this runnable as payload will probably be the AndroidX completer, and the cast to the local type would then throw ClassCastException.

I could write an adapter between the two completer types, but keeping two types side by side is the problem to begin with. So I'll switch the import and the cast, and use setException where fail was called. The exception and its message stay as they are. The enqueue path doesn't touch the completer here. Any other code that still builds or passes the old completer needs a look. A test should check that a capture deferred while the camera is inactive gives a future failed with CameraException.